The list adapters for films, downloads, links and lists call the base adapter and view holder through names that say nothing: a bare v() for the header offset, a field v for the context, and helper.a, helper.c, helper.d and helper.e for view lookup and setters. Reading or changing a row's binding means guessing what each call does. The film download adapter, and its sibling adapters, should bind rows through the base adapter library's ordinary, self-describing member names. What each row shows, hides and reports on click must not change.

Right now the download row binder in convert works out its click position as the layout position minus v(). It fetches the title and progress TextViews with helper.a, and it blanks or hides the progress text with helper.d and helper.e. It swaps the pair of play/idle views with helper.e, sets an image with helper.c, and pulls colours from v.getResources(). The logic itself is fine. The cost is in reading it. A field called v also shares its name with the click lambda's own parameter v, which makes the listener line harder to follow than it should be.

The fix is to use the names the quick-adapter base classes offer for these operations. v() becomes getHeaderLayoutCount(). The context field becomes mContext. On the holder, a becomes getView, d becomes setText, e becomes setVisible and c becomes setImageResource. Writing local wrapper methods with nice names over the old calls is the other option the code suggests. I reject it because it adds a layer and leaves the unclear calls in place. Still to check: that the library version the project builds against exposes these exact members with the same semantics, especially that setVisible behaves as the old e did for both true and false.

This is purely a rename, so every branch must keep its conditions and resource ids. A row with progress at or below zero and a total that is not positive still gets empty, hidden progress text. A row whose progress equals its total still shows "下载完成", coloured by getPlay(). Any other row still shows the "下载进度：" formatted sizes. Click handlers are still attached only when listener is non-null, and they still capture the position at bind time. FilmAdapter, SimpleLinkAdapter, ListAdapter and TorrentDownloadAdapter need the same renaming so the adapters stay consistent. Their comments mention v(), and probably should be reworded to match.

A test should bind one row for each progress state and check three things: the progress text, its visibility, and its colour. It should check that the play flag flips the visibility of 2131296493 and 2131296516 in opposite directions. With a header added, a click should report the row index minus the header count.